Finished ships rendered by the fixture's drawer cast no shadow when a shadow pass is active, because the solid model is only drawn after the holographic pass, which shadow passes skip. A completed ship should cast a shadow like any solid object, while an in-progress hologram should still cast none.

Right now the holo pass with the tinted alpha colour runs only on the non-shadow branch, probably guarded by the `shadow` flag. The solid draw depends on `drawn && frac >= 1`. During a shadow pass `drawn` is never set by the holo draw, so the solid ship is never drawn and casts no shadow. The existing comment even calls this out. The problem is the coupling: the solid pass waits on a holo pass that shadow rendering never runs.

I'll add a shadow branch. When `frac < 1` it marks the ship as handled without drawing anything, because a hologram casts no shadow. It also probably has to keep `drawn` true so the staged-ship fallback below doesn't draw in its place. When the ship is finished, it draws the solid pass directly with `light` and takes `drawn` from the boolean that `d.draw` returns. The trailing solid draw then gets a `!shadow` guard so a finished ship isn't drawn twice in a shadow pass. A RuntimeException still falls through to the staged ship. Tests should check that a shadow pass draws the finished ship exactly once, and that in-progress ships draw nothing and no staged fallback.